Logging calls across the app go through terse single-letter LogUtil methods (d, i, f), so a reader cannot tell a call's level or purpose at a glance. We want every tagged log call, including the memory-cleanup logging in MemoryManager, to go through the descriptively named LogUtil methods. What gets logged at each call site, and its tag, should stay the same.

MemoryManager logs with LogUtil.d under the tag "MemoryManager" in three places. One logs the class name when addMemoryCycle registers a cycle. The other two log the before and after memory snapshots around the clearing pass. Elsewhere the same single-letter style shows up as d, i and f, and none of those names says what it does. The project is moving tagged calls onto descriptive names: debug-level calls become debugWithTag, and both i and f become infoWithTag.

In this file every call is a d, so all three become debugWithTag with the same tag and the same message strings. The surrounding logic does not change. That includes the null check that creates the cycles list and the try block that runs the cycles. It also includes the rule that the after-log still runs when a cycle throws.

I still need to check that LogUtil really exposes debugWithTag(String, String) with the same filtering and output as d. Otherwise the memory logs could quietly vanish or change level. Any remaining callers of the old single-letter methods need a sweep too, because other files are being converted alongside this one. There is little to unit test here. The useful checks are that the project compiles against the renamed API and that the before and after memory dumps still appear at debug level under the "MemoryManager" tag.